Two bugs in the title bar view. Calling setnLeftBtnText crashes when the left button is an image button or was never built. Calling setRightBtn2Icon before a second right button exists creates it as button 1, so it takes button 1's spot and icon instead of sitting left of button 1. The setter should just store the text without crashing, and button 2 should be built in its own place.

Today setnLeftBtnText calls leftTextBtn.setText straight away, and its own comment says this throws when the left button is an image button or was never built, since leftTextBtn is only assigned in addLeftButtonText. I'll guard the call with a null check and still store nLeftBtnText in the field. That way a text button built later can probably still pick up the value, assuming it reads the field. I'm not building a text button from inside the setter, because that could silently swap out an image button the caller set up on purpose.

The right-button bug is a copy slip. When mRightBtn2 is null, setRightBtn2Icon builds it with addRightImageButton1. Per the doc comment, that assigns mRightBtn1, aligns the button to the parent's right, and applies nRightBtnIcon1. Switching to addRightImageButton2 places the button left of button 1 and uses nRightBtnIcon2, and I'll update the doc comment to say so. A test should check that setnLeftBtnText with no text button doesn't throw and keeps the value. It should also check that setRightBtn2Icon leaves mRightBtn1 untouched and places button 2 left of button 1.